The app can't keep enough state about the logged-in user. After login the server returns a user_detail block: the Easemob chat password, a Tencent cloud signature, the token time, and whether email and mobile are bound. None of it can be stored on the account. Chat login also sends the phone number where the Easemob password belongs. Auto-login on the next launch needs the saved login name. The app also needs the user id, the Tencent A/V identifier, the profile fields, and a simple way to tell whether a session is active.

Right now Account holds a token, a password and an avatar on top of whatever User provides, and exposes those through final accessors. The login flow already wants more than that. The response parser fills qcloud_sig, hx_password, token_time, bind_email and bind_mobile from user_detail. The application rebuilds the account from saved preferences through setLoginName, and it reads the user id from the account. Chat login passes account.getPhone() as the Easemob password, which is simply wrong. The server hands us hx_password for exactly that purpose, and it needs somewhere to live.

I'll add fields and final accessors to Account in its existing style. That covers loginName, userId and avIdentifier, the user_detail values, and the profile fields height, weight, gender and countryCode that a profile edit submits. I'm only adding setters for qcloudSig, tokenTime and the bind flags for now, because nothing reads them yet. I'm keeping these on Account rather than in a separate session object. The rest of the code already treats Account as the single cached login record, and UserDao.saveAccount receives it along with userDetail. For "am I logged in", I'll add getLoginUser, which returns this when token is non-null and non-empty, and null otherwise. That way an empty token from a failed parse doesn't count as a session.

Alongside this, UserService switches to getChatPassword for Easemob login. The application also needs a look at its callers of getUserId, which is being renamed. A test should check four things. A null token and an empty token both make getLoginUser return null, and a real token returns the account. The parsed hx_password is what ends up going to the chat login.